The gallery activity's code is noisy: resource lookups spell out the full app package before every R reference, and it also writes out java.io.File, android.content.Intent and java.lang.NullPointerException in full, even though the same file uses File, Intent and other types by their short names elsewhere. This makes lines long, hides what each call does and leaves the style inconsistent with sibling gallery classes. The wanted outcome is that the activity and its adapter name these classes and resources by their short names throughout, with no change in behaviour, strings shown, layouts inflated or files written.

Right now the activity reaches every resource through the fully qualified com.mivorio.dev438479.app413083.R: the toast strings for wallpaper failure and success, the chooser and share titles, the permission explanation, the activity title, the photo file arrays, the layouts photo_index_main and index_grid_entry, and the ids recycler, contentAdLayout and thumbnail. The export directory is built with new java.io.File(...) in both branches of the FROYO check, yet the same expressions already use bare File.separator. The share path builds new Intent(android.content.Intent.ACTION_SEND) while the surrounding code uses Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Intent.createChooser unqualified. One catch clause names java.lang.NullPointerException.

Nothing is broken, so the point is readability and consistency. The inconsistency is what makes this easy to justify: File and Intent are clearly already resolvable by their simple names in this file, because they are used that way a few lines away. java.lang classes never need qualifying. So those three kinds of replacement cannot change which class is referenced.

The R references need a bit more care. Shortening to R only means the same class if this activity sits in the com.mivorio.dev438479.app413083 package or imports that R, and if nothing else named R, such as android.R, is imported and would shadow or clash with it. I need to check the package declaration and import list before changing every occurrence; if the package differs, I add an explicit import of the app's R rather than leaving a mix of styles. The static nested GalleryAdapter and its view holder use R too (photoArrayResId, the grid entry layout, the thumbnail id and the context-menu strings), and they resolve R the same way as the outer class, so they follow the same rule.

One thing I deliberately leave alone is the content URI string passed to Uri.parse for sharing. It contains the package name as the provider authority, but that is text, not a class reference, and it has to match the provider declaration; shortening it would break sharing. The same goes for the asset path built in getPhotoPath, which is unrelated to class names.

I considered whether to go further, for instance tidying the redundant shareEnabled == true check inside the if (shareEnabled) block or the empty NullPointerException catch. Those are behaviour-adjacent and deserve their own discussion, so I keep this change to naming only. The sibling gallery classes carry the same habit: another activity's export directory uses java.io.File.separator and android.content.Intent.ACTION_SEND, Gallery75800_Content uses android.content.Intent.EXTRA_STREAM, and Gallery76979 catches java.lang.NullPointerException. I shorten those in the same pass so the gallery code reads uniformly, applying the same import check in each file.

Verification is mostly the compiler: if every short name resolves, the build succeeds and resource ids keep the same values because they are the same fields. Beyond that, a quick check of the affected flows is worth doing: the gallery grid inflates and shows thumbnails, the long-press context menu shows its title and wallpaper/share entries, sharing opens the chooser with the share title, setting a wallpaper shows the success or failure toast, and saving writes into the "Keep Calm Backgrounds" folder under Pictures on both sides of the version check.